The event cell DAO is hard to read at a glance. In `countEvents` and in `query`, the database cursor is held in a one-letter variable `c`, and each row read in the query loop goes into a variable called `bean`, which says nothing about what it holds. The same kind of naming problem turns up elsewhere in the statistics code, so this is part of a wider readability pass. I want the names in these two methods to say what the values are. Queries, returned counts, built `EventCell` objects, error logging and cursor closing must behave exactly as they do now.

Right now `countEvents` runs a `COUNT(*)` query on the table for the given type code. It returns the first column when the cursor is non-null and `moveToFirst` succeeds, otherwise 0, and it closes the cursor in a `finally`. `query` picks the overload with a limit when `maxCount > 0` and the one without otherwise. It walks the cursor, filling an `EventCell` for each row from the id, type, data, fail_count and createTime columns, catches and logs any exception when debug is on, and closes the cursor in a `finally`. None of that is wrong. The problem is the names: `c` for the cursor and `bean` for the entity read poorly, especially inside the long chain of `getColumnIndex` calls.

I'm going to rename in place, `c` to `cursor` and `bean` to `cell`, and change nothing else. I could fold the cursor handling into a shared helper, or switch to a try-with-resources style, but either one would change structure and possibly exception behaviour. The point of this pass is to rename, not restructure. The table name literal, the null checks, the catch block and the log message all stay exactly as they are, even where the log text says "getValidData" inside `query`. Changing that string would change visible log output.

The edge cases to protect are the ones the code already handles: a null cursor, an empty result where `moveToFirst` returns false, and an exception thrown partway through reading rows. In every case the cursor still has to close and `results` has to come back holding whatever was collected. A mechanical rename keeps all of that as long as every occurrence is updated, including the ones inside the `finally` blocks. Missing one would either fail to compile or point at the wrong variable.

Other files are getting the same treatment: the `imei` variable that actually holds an IMSI, `_deviceModel`, `random` and `unit` used for the process uuid, `tick` for the upload interval, and the `FilterOwner` class, which becomes `ActivityTracker` along with its references in the API entry point. Nothing outside this method body depends on the renamed locals. Existing DAO tests should pass unchanged, and it's worth one check that `countEvents` returns 0 on an empty table and that `query` respects `maxCount`.